Several adapter helpers assign a value to a local variable only to return it on the next line. The pattern shows up in StringToBitMap and getPixel, and in sibling adapters and the contacts observer. Static analysis flags it, and it adds noise when reading the code. Clean it up without changing any behaviour.

In ContactsAdapter, StringToBitMap decodes the Base64 string to bytes, stores the result of BitmapFactory.decodeByteArray in a local bitmap, and returns it. getPixel multiplies segment by the display density, casts to int into a local pixel, and returns that. Neither local is used for anything else, so I can return the expression directly. The try/catch in StringToBitMap still covers the decode and still returns null on exception. The int cast in getPixel keeps the same truncation. I'm not restructuring these methods further, for example removing the odd e.getMessage() call, because that would go beyond a no-behaviour-change cleanup.

The same redundant-local pattern appears in FavouriteContactsAdapter, HistoryAdapter, PaymentHistoryAdapter and ContactsChangeObserver, so I'm inlining those in the same pass. Existing tests, if any, should pass unchanged. A quick check that getPixel gives the same value for a fractional density, and that StringToBitMap still returns null for malformed input, pins down equivalence.